The port policer table interface has the unclear, awkward name CePolicerConfigTable$PortPolicerTable, which looks like a nested class even though it is a standalone interface. It makes the policer code and its tests hard to read. It should become a plain top-level interface named for what it is, PortPolicerTable, without any change in behaviour.

The interface that describes the port policer rows (id, port, VLANs, source MAC and the schedule profile) is declared as CePolicerConfigTable$PortPolicerTable. Every caller spells out that dollar-laden name. That includes PolicerTableHandler, PolicerRowListener, PolicerWidget, PortPolicers.getPolicerTable, PortConfigPanel, PolicerScheduleBinding's load, store and mergeEntries, and the tests. These callers use it in casts to the results of TableProxies.lookup, bindProxy and TableFactory.create, and in class literals. The name is unclear and noisy. I'll rename the interface to PortPolicerTable and update every reference mechanically. That includes the array-class trick in PortConfigPanel used to get the row class for Transforms.adapt.

This is a pure rename. Because the proxies key off the interface's Class object, every lookup, bind, create and cast must name the same type. A missed reference would simply fail to compile. The tests are not meant to gain new checks. PolicerUtilsTest's limitFilterWarnsPastTheLimit and PolicerScheduleBindingTest should keep asserting exactly what they do now, only against the renamed type. The port key and config tables appear to be getting the same treatment in PeerConfigTest. Any remaining dollar-named table interfaces elsewhere probably still need a look.